On the sign-in management screen, choosing a start or end date before a school has been identified from the QR response crashes the app. Picking a date then should just do nothing until the school is known, matching how the screen behaves when it first opens.

Both date pickers in SignInManagementActivity are built with TimePickerBuilder. Their callbacks pass the selected range to mWorkBenChesViewModel.getStudentSignInManageList with this.schoolId!!. schoolId is nullable and is probably filled in only after the QR response arrives. If the user opens either picker and confirms a date before that, the !! throws a NullPointerException. On opening, the screen already skips requesting a list while there is no school id, so the pickers should follow the same rule and not fall back to a default id.

I use an elvis with return@TimePickerBuilder so the lambda just exits when schoolId is null. I leave the rest of the callback's order unchanged, so whatever it does before the request still runs. Both pickers need the identical fix. A test should confirm that confirming a date with a null schoolId does not crash and does not call getStudentSignInManageList, and that with a schoolId set the request is still made with the chosen dates.